The notification services route channel creation through a small shared channel-factory helper. All it does is wrap a single platform call. The helper adds an extra dependency and an extra place to look without adding any behaviour. The services should create their notification channels directly, with the same id, name and importance.

In MediaPlayListService, the foreground notification on Android O and newer gets its channel from ChannelFactory.createChannel, called with "MediaPlayerListServiceNotifyID", "playing" and IMPORTANCE_LOW. It then sets a description and registers the channel with NotificationManager. ScreenCastService follows the same pattern with CHANNEL_ID, "Mirror" and IMPORTANCE_LOW. As far as I can tell, the factory just forwards to the NotificationChannel constructor. I'd still check it for hidden side effects, such as logging or defaults, before I drop it. If it only forwards, constructing NotificationChannel directly is the simplest option and keeps behaviour the same.

Each call site passes the same three arguments straight to the constructor and drops the import. The calls already sit inside the SDK_INT >= O guard, so the constructor's API level needs no new check. Other callers of ChannelFactory probably exist in files I haven't looked through yet. I need to find them and update them too before the helper can be deleted. A test should confirm that each service still registers a channel with the same id and importance.